The thrown item pickup class (PlayerCharacter) has fallen behind the game-object base API. The rest of the game now uses a different set of names for the type id, the animation handle, the ground flag, the removal flag, the map and the object manager calls. The pickup still uses the old names, and a few of its own throw-state fields are used without ever being declared, so it no longer builds. It needs to match the current API and keep its behaviour: kicking, opening, throwing, landing, blinking, random content and removal.

The pickup extends ItemPickup and still talks to its base through the old vocabulary. It reads objectId on itself and on colliding objects, and calls animator.play and animator.currentAnimId. It sets onGround and done, reaches the level through GameplayView.tileMap, links spawned items through owner, overrides throwObject, render and onReleased, and fixes the time scale through animator.state.renderer.getData(). Sibling classes such as Player, Bouncer and CoconutCannon already use typeId, animation.setState and animation.state, animation.data.setTimeScale, grounded, GameplayView.map, gameObject and ObjectManager.register. That tells me the base class has moved on and this file simply was not carried along. It also uses readyToThrow, released, gravityOffset, timeScale and throwDirection as if they were members, but they are missing from the field block. They probably need private declarations here, and I will check that nothing in ItemPickup already provides them.

I will make this a mechanical rename with matching semantics, not an adapter layer. Keeping old-name shims on the base would hide the mismatch and leave two spellings for the same state. The overrides have to follow the new signatures, launch, draw and release, or the annotations fail and the base never calls this code. The time-scale writes become animation.data.setTimeScale. The ad-reward tint in reset becomes animation.data.skeleton.setColor. isInsideRect becomes isInUpdateRange against GameMap.objectRemoveRect, and the collider scale call goes through collider.bounds.

The opening-hit branch needs more care than a straight rename. Today it hits anything that is solid and collidable, gives type 207 a flat 999 through applyAmount, and casts everything else to Enemy to apply its paramValue. On the new API the filter becomes isEnemy and canBeHit, 207 uses takeDamage(999), and the others take applyHit with their own health. With the isEnemy guard the cast to Enemy is better justified than before, though I still want to confirm every isEnemy object really is an Enemy subclass. I will fix the comment so it says health rather than paramValue.

The magnet companion used to be attached with player.attachEntity. It now goes through ObjectManager.register with slot 1, the same call release() uses with -1 to bind the pickup back to the player. The random-content branches keep their structure. Each one that spawns an item sets the vanish animation, adds the new item to map.allEntities and map.actors, and points its gameObject at itself. The Fruit branch keeps fruitValue 50 and adds 50 to Fruit.pickupCounter.

Behaviour must stay put in the details that depend on ordering. update still runs applyGravity and snapToGround before super.update, so grounded is correct for the frame. It still clears grounded at the end of the frame. A landing frame still returns before the horizontal step and the life timers. Gravity still adds 0.5 per frame with the cap at 8. The vanish animation still sets the removal flag. Types 13 and 14 still mark pickedUp and end the pickup. Type 21 still loops its special idle at time scale 2.5, both when that animation is chosen and again in draw.

A test should cover the following. A kick from type 100 or 329 while a closed animation plays sets velocity to ±5 and -10 only while readyToThrow is true. Touching an opened pickup as type 100 fires the content once, and not while locked. An opening pickup deals 999 to type 207 and health-based hits to other hittable enemies. A thrown pickup landing outside objectRemoveRect is flagged for removal. release registers the pickup with the player. reset clears needsRemoval and grounded and restores time scale 1.25.